The network interceptors implement an interface with unclear single-letter type and method names, such as y, E, H and a(). They also cast the chain to a concrete internal chain class. The code is hard to read, and it breaks whenever those internal types change. This interceptor and the others in the same package should build against the standard public OkHttp interceptor API. Behaviour must stay the same. Outgoing requests should carry the same User-Agent, App-Key and Authorization headers, with the same method and body as today.

Today the interceptor implements y and overrides a(y.a_2). It casts the chain to g.L.h.f_2, reads the request through g() and sends the rebuilt request on through d(). For the builder it calls h() to get it, f() to drop a header, a() to add one, e() to set the method and body, and b() to build. The logic is fine: it drops and re-adds User-Agent, drops and re-adds App-Key, re-applies the original method and body, and appends an Authorization header. The problem is the names and the cast. The cast ties the class to one concrete chain, so it cannot be run against any other chain, including a test double.

I will implement the public Interceptor with intercept(Interceptor.Chain) and use request() and proceed() on the chain interface itself. The realChain local stays only as a plain alias for the chain, with no cast. Each builder call maps one-to-one: removeHeader, addHeader, method and build. Using addHeader rather than header keeps the current append behaviour, so nothing changes in what goes out. I considered tidying the header logic while I'm here, but I'll leave it for a separate change so that this one only renames and can be checked line for line.

The interface change has to land in step with LogInterceptor, ManagerInterceptor and CookieManager. All of them implement or register the same interceptor type, and CookieManager's builder and URL types move to OkHttpClient.Builder and HttpUrl. Whatever builds the client probably needs a look too. A test should run a mock Chain and check that the proceeded request has exactly one User-Agent and one App-Key, an Authorization value starting with "Bearer ", the same method and body as the input, and that proceed is called exactly once.